The collection presenter factory in app.catalog.di no longer builds against the rest of the app. It declares dependencies by old types such as CustomerApi, SessionStore, NetworkMonitor, CatalogRepository and HomePageCallbacks. The app component now returns different types, and the parent component no longer exposes the old customer-API provider. It also relies on helpers with unclear names for caching and null checks. The factory should build again, wire its filter, filters and collection presenters from the current component interfaces, and keep the same behaviour: one shared cached filter interactor per factory, a new presenter on every call, and fail-fast null checks.

Today CollectionPresenterFactory keeps a repositoryProvider typed as nl.c_2 and wraps ProductCatalogInteractorProvider in nl.a_2.b. Its comments say that this gives one interactor per factory instance, shared by all three presenters. Each getter then pulls dependencies from appComponent, accountComponent and parentComponent and passes most of them through i6.e_2.c before building the presenter. What each of those helpers does is unclear from their names. The comments call the first a cache and the second a check on the value just fetched, and that is all I have to go on.

The local variable types no longer line up with what the components hand back. The account dependency is fetched by casting parentComponent to CustomerApiProvider and calling getCustomerApi. That accessor is now getAccountRepository on UserComponent, and it returns an AccountRepository. In the same way, getSessionStore on StoreComponent returns a RootRouter, and getNetwork returns a MainNavigator. The catalog repository provider yields a BrandLoader, and getCollectionRepository returns a ShopApi. The remaining app-level getters now return CartServiceImpl, FavouritesServiceImpl, ImageHandler, CatalogRouterImpl, DeepLinkRouter, InboxLayoutHolder and CompositeHandler. The image getter is now getImageLoader rather than getImages. HomePageCallbacks, which was built with the collection repository and a fixed 3, becomes CollectionInteractor, which takes only the repository. Whether the 3 mattered needs a look at CollectionInteractor, but its constructor has no slot for it.

I keep the variable names (customerApi, sessionStore, network and so on) so the calls into the presenter constructors stay as they are, and I change only the declared types and imports. Renaming them would be cleaner, but it would make this change harder to read next to the sibling factories. For the plumbing I move to Provider and ProviderUtil.memoize in place of the opaque cache. Memoize keeps the one-instance-per-factory behaviour that the class comment promises. Each i6.e_2.c call becomes Preconditions.checkNotNull at exactly the same points. Values that were passed unchecked, such as the category repository, the network navigator and the new collection-level services, stay unchecked. I am not widening or narrowing the checks here.

The cast edge cases carry over. If parentComponent is not a UserComponent, or accountComponent is not a StoreComponent, each getter throws a ClassCastException just as before. I should check that every parent used with this factory now implements UserComponent. CatalogRouterImpl gets no new import, so it has to resolve from this package or something already in scope, and that needs a look at build time.

The brand, category and catalog presenter factories in this package have the same problem and get the same treatment: Provider and memoize, the UserComponent cast, Preconditions, and the new imports. Their now-unused imports, such as SizeChartDependencies, TextSearchViewState and the search-related ones, should go. The AppComponent accessor names need to match, in particular getImageLoader. The CatalogComponent field that backs catalogRepository must provide a BrandLoader.

A test should build a factory with fake components and check three things. First, repeated getFilterByPresenter, getFiltersPresenter and getCollectionPresenter calls return distinct presenters while pulling the same interactor instance from repositoryProvider. Second, a second factory gets a different interactor. Third, a null analytics, session store, schedulers or account repository fails with a NullPointerException from the checks rather than later inside a presenter.